This flash card screen has several faults. Audio players are never released: each replay leaks one, and leaving the screen only resets the shared player. The full-detail page decides whether to open based on the card detail but then shows the back HTML instead. When marking a card done, bookmarked or liked fails, whether offline or because the server refuses, the icon stays toggled and misleads the user. Chapter refresh can be missed if another button is tapped before the reply arrives. Sharing leaks the download stream and crashes when the image cannot be downloaded.

The static `mPlayer` is shared by every instance. `playAudio` creates a fresh `MediaPlayer` each time without releasing the previous one. In the branch that calls `MediaPlayer.create(context, null)`, that player is assigned to `mPlayer` and then overwritten by another `new MediaPlayer()`, which leaks it too. `onDestroy` only calls `reset`, so the native resources survive the fragment. I will release any existing player at the top of `playAudio` and release again just before the second `new MediaPlayer()`. In `onDestroy` I will release the player and set the field to null, so the next `playAudio` does not release a dead object twice. I will update the field's comment to say this.

The `ivFullDetail` case checks `getCardDetail().trim().length()` but loads `getBackHTML()` into the webview. That means the page can show content other than what the check validated, or an empty page. The smallest consistent fix is to load `getCardDetail()` as well and fix the comment. The whitespace-only case stays as it is: the button shows, and a tap gives the toast.

Status updates are the bigger issue. On a return code of 0, the reply handler writes the new done, bookmark or like value onto `goalCardVo`, while the screen redraws from `updatedFullCardVo`. So I will write to `updatedFullCardVo` instead. The onClick path probably flips the flag on `updatedFullCardVo` and redraws before the request goes out. Nothing undoes that when `isNetworkAvailable` is false or when the server returns a code other than 0 or -6. I will add one method that restores the previous value. Since `updateStatus` is 0 or 1, the previous value is its opposite, applied to the flag chosen by `updateStatusFor` (50, 51 or 54). After restoring, it calls `setCardData`, `setFullCardStatus` and notifies both adapters. I will call it from the offline branch of `updateCardStatus` and from the generic-error branch of the reply, before showing the dialog. On -6 the user is sent to log in again, so I leave that path alone.

The chapter-refresh flag in `CommonSharedPreference` is set only when `updateStatusFor == 50` at reply time. But `updateStatusFor` is a field that onClick overwrites. A done tap followed quickly by a bookmark tap means the done reply is read as a bookmark reply, and the refresh is lost. I will record a boolean when a done request is actually sent. On a successful reply, that boolean, not the field, decides whether to set the refresh status, and it is cleared when used. This is more reliable than trying to queue the requests. The same field race can still pick the wrong flag for the value written in the success branch and in the revert. Fixing that fully would mean passing the request context through the network engine, which is wider than this change.

In the share task, the `InputStream` from `new URL(imageURL).openStream()` is never closed. Try-with-resources closes it on every path, and the existing catch still leaves the bitmap null on failure. `onPostExecute` then passes that null to `getImageUri`, which probably fails. So when the result is null I will stop the progress dialog that `onPreExecute` opened and return without starting the chooser.

For tests, I would check these behaviours. Repeated plays followed by destroying the fragment should leave no player alive, and the field should be null afterwards. Full detail should render the card detail. Toggling a like while offline should return the icon to its prior state and show the toast. A non-zero, non-minus-six reply should restore the flag and show the message. A done tap followed by a bookmark tap, with replies arriving late, should still set the chapter refresh. A share with a failing URL should close the dialog without crashing.